Our own dialog, progress, format-picker and PDF helpers are called through a class named `s4_2` that sits in a Google measurement package. That name says nothing and misleads readers. Move these helpers under our own UI package with descriptive names, keeping behaviour unchanged.

Right now MainActivityActionListener builds its delete-confirmation dialog by calling `s4_2.H` from `com.google.android.gms.internal.measurement`. The dialog gets the delete-images message, Yes and No labels, and the two listeners. The same pattern repeats across the app. `H` shows a message dialog, `s` shows a progress dialog, `F` opens the format picker, `I` converts to PDF, and `n` and `o` turn a format code or file name into an extension. These are our own helpers, but nothing in the name says so, and the package is wrong for them. I'll gather them into `app.ui.ScreenHelpers` as `showMessage`, `showProgress`, `showFormatDialog`, `convertToPdf`, `formatExtension` and `extensionOf`. Renaming in place inside the Google package would still leave them misplaced.

In this file it's only an import swap and one call site. The argument order and the listeners stay exactly as they are. Every other caller changes the same way. That includes comments that mention `s4_2.I`, and the companion `ts1`, which becomes `OwnerCallback`. A test should check that `showMessage` still wires Yes to DeleteConfirmListener and No to ExitDialogListener action 4. I still need to check for remaining `s4_2` references.